The rate-booking test locates the review box by walking the whole window and taking the first visible text field it finds. It only works because that field happens to be the rating's own. If the screen gains another text field ahead of it, or layout order or visibility changes, the test types into the wrong field. The Submit check then fails for reasons unrelated to the feature, or passes for the wrong reason. The test should reach the review field that belongs to the star rating directly, so it stays stable when the layout changes.

Right now the test finds the `DeliveryRating` inline, touches its `block4` child, and then calls `shownEditText(root)`. That helper recurses from the decor view and returns the first `EditText` that `isShown()`. Its own doc comment admits the result is "here the rating's own", so this is a coincidence of tree order. The helper searches from `root` rather than from the rating widget. Any shown text field earlier in the hierarchy would be picked first, for example a dialog input or a notes box added to the booking screen.

The rating widget is probably data-bound through `RatingBinding`, and that binding has a `review` field. Asking the binding is better than narrowing the search to the rating subtree. Even a scoped search depends on child order and visibility. `DataBindingUtil.findBinding(stars)` names the exact field the rating owns. So I keep the `DeliveryRating` in a local `stars`, touch `block4` through it, and take `review` from its binding. The generic `<RatingBinding>` type argument keeps the call typed. This only works if `stars` is the root of, or a view inside, a bound layout. If `findBinding` returns null, the test fails right away with a null pointer, which is clearer than silently typing into some other field. I should confirm that `DeliveryRating` inflates its layout so that the binding attaches to the widget itself.

Once that works, `shownEditText` and the `ViewGroup` import have no use, so both go. `DataBindingUtil` and `RatingBinding` get imported. The assertions stay as they are: the activity finishes, and the stored `review_text` for order `80001` equals "Lovely window table". That is what shows the typed text reached the review the rating submits.